The game scene's fields have names that say nothing about what they hold. `level` holds the map view and its scroll. `score` holds the list of books (diamonds). `substage` holds the points. `stats` holds the enemies, `enemies` holds the bullets, `camera` holds the effects, `frame` holds the level number, `stage` holds the tries, and `timer` holds the main menu. Anyone reading the tests or the Player code gets misled at every line. The fields should carry names that match their contents, and the behaviour should stay exactly as it is.

Today the shared game object exposes a set of fields whose names are shuffled against their contents. The rules test reads `game.level.scrollX` and calls `game.level.updateCamera()` on what is a MapView. It clears `game.score`, which is the diamond list, and sets `game.substage` to feed the high-score table. Player has the same problem: it switches on `game.frame` to choose a start position, spawns effects through `game.camera`, clears enemies through `game.stats`, and adds its bullets to `game.enemies`. None of this is a behaviour bug, but every reader has to keep a mental translation table. A swap like `enemies` now holding bullets is exactly where someone will make a real mistake.

I'm renaming the fields to match what they hold: `map`, `diamonds`, `score`, `enemies`, `bullets`, `effects`, `level`, `tries` and `menu`. The alternative is to leave the names and add comments. That doesn't fix the readability of the call sites, and comments are what the tests and Player would keep tripping over. Several new names were old names of other fields, for example `score`, `level` and `enemies`. So every use has to move in one pass, otherwise something compiles against the wrong field. An int `score` that used to be a list will catch most mistakes at compile time, but `enemies` changes from the bullet list to the enemy list. Those references need a careful look because their types may be close enough to compile either way.

The game scene, Player, and the play, save and rules tests all change together. Any other sprite or menu class that touches these fields probably needs the same treatment, and I'll check with a full build. The tests should keep pinning the same numbers: camera clamps such as 640 − 240 and 608 − 320, score 1000 after a book, diamond counts, the high-score ordering, and tries dropping to 2 after a death. This is how I'll show that only the names moved.